The subscription preference keys in SubsActivity have vague ordinal names, and the fourth flag goes by different names across the day and entry screens (adFreeKey, purchaseKey, fourthSubscriptionKey). The keys should have descriptive, consistent names so every screen's ad-hiding check clearly refers to the same flags.

Dia12 hides adContainer when isSubscribed returns true for SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isSet returns true for SubsActivity.adFreeKey. Otherwise the container is VISIBLE. Other activities run the same check but call the fourth flag purchaseKey or fourthSubscriptionKey. The ordinal names don't say which plan each key is for, and the three names for the last flag suggest three different preferences. That makes it hard to be sure every screen hides ads for the same reasons.

I'm giving SubsActivity descriptive constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll point every call site at them rather than keep aliases, which would leave the confusion in place. In Dia12 the logic stays the same: any true flag means GONE. I still need to check whether the old constants all held the same stored key strings. If they didn't, users who already subscribed could start seeing ads again. I also need to update every remaining activity and the code in SubsActivity that writes these keys. A test should check that each flag on its own hides the banner, and that with no flags set the banner shows.